Recorded WAV files come out wrong. When the recorder returns fewer bytes than the buffer holds, stale or leftover bytes still end up in the file. Read errors can slip into the audio path. The sizes written into the WAV header are also too large for the actual file. Recordings should contain only the audio actually captured, and the header should match the file, so players and editors read them correctly.

Right now the loop in RecordRunnable adds each audioRecord.read result onto totalRead instead of using the value from that call alone. It then compares the running total against -3, so it catches only one error code, and only when nothing was added before it. After that it writes the whole data array to fileOutputStream, however many bytes the read returned. A short read therefore leaves old buffer contents in the file, and an error code other than -3 is probably treated as data. I'll assign totalRead from each call and only process the buffer when it is greater than zero. That skips zero and every negative error result in one test, not a list of known codes. The write should use totalRead as its length. I also need to check that the amplitude loop is bounded by the same count and not by bufferSize.

The header math subtracts 8 from the file length to get dataSize. The WAV header is 44 bytes, so dataSize and riffSize (dataSize + 36) are both 36 bytes too large. Subtracting 44 gives riffSize equal to the file length minus 8, which is correct, and the example comment needs updating to match. Tests should check three things: a short read writes exactly the returned byte count, negative read results write nothing, and an 88,208-byte file yields a dataSize of 88,164 and a riffSize of 88,200.